Many screens open CMS and activity-card links with the same "utm_source=Life_app" tracking parameter, but each one builds that URL by hand. I want every outbound link tagged the same way from one place, so the tag can't drift or be missed on a screen.

Right now, in MaintenanceActivity's card click handling, a valid card URL is parsed with Uri.parse, rebuilt with buildUpon().appendQueryParameter("utm_source", "Life_app"), and the Uri goes straight into an ACTION_VIEW intent. HomeFragment, UsageFragment, BlenderActivity, OverViewActivity, FabricControlFragment and PurifierControlFragment each copy that chain, some ending in toString(). I'll move it into a static helper in the existing Tools utility class. It takes a string and returns a string, because most callers store a URL string for later. Here I wrap its result in Uri.parse before building the intent. A Uri-returning variant would suit only the two intent sites, so I'm not adding one.

This file still needs the Uri import, plus the Tools import. Files that no longer use Uri can drop that import. I also need to confirm that PurifierControlFragment gets the Tools import. A test should pin the documented example: "x/manual" becomes "x/manual?utm_source=Life_app". It should also check that a URL that already has a query gets the parameter appended with "&", and that an existing fragment stays in the right place.